On screens with a fractional display density, rows that have no subtitle come out misaligned. In that case the title or input field is supposed to move down by 16 dp so it sits vertically centred in the row. Today, on a device with density 2.75, it moves down only 32 px instead of 44, so the label sits too high. Devices with whole-number densities look correct, which hides the problem. The offset should be a true 16 dp on every density, consistently across the editable, label and title row variants and the category list.

In Worker2, each row-building path checks whether the item has a subtitle (for example `myLI.subTitle == null || myLI.subTitle.length() == 0`). When it has none, it hides or clears `subCell` and gives the main view a top margin. The main view is `edt`, `row_label` or `cellTitle`, depending on the row type. The margin is computed as `(int) 16.0f * (int) currentDensity`. The cast binds to each operand separately, so the float density is truncated to an int before the multiply. At density 2.75 that is 16 × 2 = 32 px. The comment above the first occurrence even records this result, as though 32 were intended.

The cause is plain operator precedence. The fix is to multiply first and truncate once: `(int) (16.0f * currentDensity)`, which gives 44 px at 2.75. I could use `TypedValue.applyDimension` or a dimension resource instead. But the four sites already read `getDisplayMetrics().density`, and a minimal parenthesisation keeps the shape familiar and the diff obvious. I will keep truncation rather than rounding. That gives the same 16-dp-to-pixel behaviour as a straight cast, and the integer densities that already look right stay unchanged: density 2 still yields 32, density 3 yields 48. Rounding could shift some fractional-density values by a pixel, which I don't need to introduce.

The same expression appears at four places in Worker2. CategoryList has the same bug written as `16 * (int) getResources().getDisplayMetrics().density` in two branches. All of them should change together, or the screens will disagree on fractional-density devices. The comments that describe the truncated 32 px result also need rewriting, since they would otherwise document the bug. Only the top margin changes. The left, right and bottom arguments stay as they are at each call site.

A test should pin the computed top margin for a row without a subtitle at a fractional density. At 2.75 it should be 44 px, not 32, and at an integer density such as 2.0 it should still be 32 px. It should cover each row type and the CategoryList title, so a future edit can't reintroduce the early cast in just one place.